In FlexApplicationPage, the local flag that records whether a page component's pane got docked is called `rez`, which tells a reader nothing. The docking code has other unclear or misspelled local names too. These should be renamed so the docking logic reads clearly, with no change in behaviour.

When a page component is added, its pane control is checked: if it is a FlexDockingView that is not yet docked, a boolean `rez` starts false. For an AbstractView, the code may dock the pane against a parent dock component, by region and ratio when they are given. If that did not happen, `rez` is false and the code falls back to docking into `mainDockingPort`. `rez` only ever holds the result of `DockingManager.dock`, so naming it `docked` makes the `if (!docked)` fallback read the way it behaves. A name like `result` would still leave the reader guessing what the boolean means. I keep the flag rather than folding the calls into one expression, because the nested region/ratio branches need somewhere to put their result.

This is purely a rename of a method-local variable. Every assignment and the single test have to change together, and nothing outside the method can see the name. The same cleanup fixes `componetPaneControl` in DockingBaseApplicationPage and `pageComponentContorl` in DockablePageComponentPane. There is no behaviour to pin down with a new test. Compiling and running the existing docking tests, if any, is enough.